When an XWebAPI response is handled with no flow execution, as in the load service, the "$result" response mapping cannot be applied. It needs an execution to assign into, so the configured output variable is never filled. Callers in that path should get back the output variable built from the response, just as they do when an execution is present.

Today XWebAPI keeps only an ExprSetter per response key in respBody. XWebAPIApplication looks up the "$result" setter, calls s.set(e, result), then reads the output variable name from webAPI.getOutput() and returns e.get(varName). When e is null there is nowhere to put the value, and nothing useful can be read back afterwards. The ExprSetter is tied to an execution. The Storer it wraps, though, only needs a script Context. So I will keep the Storer alongside each ExprSetter, in a parallel respBodyStorers map filled in the same loop under the same keys. I will expose it through a package-private getRespBodyStorer, because only the application in the same package needs it.

On the application side, when e is null I will hand the Storer a throwaway Context backed by a small HashMap. It implements get, set and contains. I then return vars.get(varName). If no "$result" Storer is configured, the map stays empty and the result is null. That matches the existing case where a missing setter leaves the variable unset. The varName lookup has to move above the null check so both branches can use it. The path with an execution must keep behaving exactly as before. A test should check that with a null execution and a configured "$result" mapping, the returned map equals what the Storer assigned to the output variable, and that without a mapping the result is null.